Tests can leak hunger into each other. The shared fixture's reset clears mobs, screens, variables and inventory, and it moves the player to spawn. It never restores food. So a test that starves the player leaves the next one starting hungry, and a test for eating behaviour can't rely on starting from a full, fed player.

Today reset() reboots the host and logs back in if needed. It rewrites the world variables from a fresh MapVariables and clears the inventory. It teleports the player to 0.5, GROUND_Y + 1, 0.5 and then ticks once, but it leaves FoodData alone. The guts test in ItemsTest is being reworked. It will check that a full player can't eat, then drive food to 0 with a strong hunger effect over 100 ticks. That hunger would carry into whichever test runs next.

So reset should also set food level to 20, saturation to 5 and exhaustion to 0, so each test starts out fed. Setting exhaustion matters too: leftover exhaustion could drain saturation in the tick that reset runs afterwards. I set these before the teleport and tick. The reset javadoc should say the player is fed. A test that pins this down would run after a hunger test and check the food level starts at 20.